Several finance test cases open a screen's banner through a shared helper that reaches into the banner's internal ViewPager and clicks its first page. Other test classes carry copies of that helper or inline versions of it. Tests should tap the banner the same way they tap any other named view, so they stop depending on how the banner widget lays out its children.

Today FinanceAppTest's tapBanner finds the view named "banner" and casts its first child to a ViewPager. It clicks that pager's first child and then calls app.settle(). The finance tests use it to check that each banner opens its first page: fundbanner1, metalbanner1, ornamentbanner1, collectbanner1 and page/expect. PointsAppTest has its own copy, and MyTabTest inlines the same cast chain twice. Every copy hard-codes the banner's child structure, and the copies drift apart. A plain app.tap("banner") would only click the outer container, which probably does not pass the click on to a page. That is the reason the helpers exist.

I want tapping a banner handled in one place, the shared driver. Then every test can write app.tap("banner") and the per-class helpers, along with their ViewPager and ViewGroup imports, go away. I still need to check that the driver's tap reaches the first page, as the helpers did. I also need to check that it settles afterwards the way they did, since the assertions right after depend on it. The other tests already assert straight after app.tap, so it probably does settle. The tests should still pin each screen's banner to its first-page URL and the "详情" title. That is how I'll know the click lands on page one and not on whichever page has scrolled into view. I'll do the same cleanup for ShopTest's private toolbar up() helper.